The currency-fetching code in the Moneda class opens network streams to download XML and never closes them. In the second fetch path, it also never releases the HTTP connection. Each rate lookup can leak a socket or file handle, and over time this exhausts resources or leaves connections hanging. Both download paths should always release their readers and connections, including when reading fails partway through.

Both methods build a BufferedReader around an InputStreamReader in UTF-8. The first wraps url.openStream() and the second wraps urlConnection.getInputStream(). Each reads lines into a StringBuilder with the system line separator appended, then hands the resulting string to the XmlPullParser. The reader is never closed. If readLine throws, the stream is simply abandoned. In the second method the urlConnection is also never disconnected, so the underlying connection stays open until garbage collection, if it is released at all.

I'll wrap each reader in try-with-resources so the stream closes on both normal exit and exception. For the connection-based method I'll add a finally that calls urlConnection.disconnect(). That runs after the reader is closed and also covers the case where getInputStream itself throws, which try-with-resources alone would not handle. Explicit close calls at the end of the loop would miss the exception path, which is why I'm not doing it that way.

The accumulated string and the parsing that follows stay unchanged. Any exception still propagates to whatever handling surrounds this code, which probably needs a quick look. A test could feed a stream that throws mid-read and assert that it gets closed and that disconnect is called.